Battery information disappears from the device details view after the first GPS upload report. The view is rebuilt on every report, but the battery rows come back only the first time. They should appear on every refresh so users always see current battery status.

On each upload report, mListFromUploadGps is rebuilt. The old comment there says that after the first successful build, makeBatteryViews returns an empty list, so this usually adds nothing. When lastBatteryInfoList is non-null, the code appends whatever makeBatteryViews returns. makeBatteryViews records batteryCount = infoList.size() after building its rows, and its own comment says this makes every later call return an empty list. Probably there is an early-return guard comparing the stored count against the list size; that still needs a look. The effect is that the first report shows the battery rows and later reports drop them, because the list was cleared but nothing was re-added.

I plan to reset batteryCount to -1 at this call site just before calling makeBatteryViews, and keep the caching inside the method as it is. Other callers may rely on that dedup guard, so removing it could make them add rows twice. That needs checking. Since -1 never matches a real size, even an empty battery list still rebuilds. I will also update the comments in both places. A test should call the report path twice with the same battery list and check that the battery rows are present both times.